Sorting rows in the payment schedule dialog controller (TC0070TCPaymentScheduleDialogCtrl) is unreliable. Rows marked for automatic deletion or revision are not grouped ahead of the others, and the comparator breaks its contract. This can misorder rows or throw "Comparison method violates its general contract". Rows flagged for deletion should come first, then revised rows, and ties should be stable.

The comparator in TC0070TCPaymentScheduleDialogCtrl has a delete-flag block and a revise-flag block that are each guarded by `!(a || b)`. That guard only passes when neither row has the flag, and then the inner `if` checks never fire. So the flag ordering never takes effect. Anything that gets past the earlier comparisons falls through to `return 1`. That makes compare(a,b) and compare(b,a) both positive, and even compare(a,a) nonzero. This breaks antisymmetry, and TimSort can reject it with an exception or produce an arbitrary order.

I'll change each guard to compare only when the two flags differ, using `isAutoDeleteRow() != ...` and the same for the revise flag. Then the flagged row returns -1 and the other returns 1. The final fallback becomes 0, so equal rows keep their relative order under the stable sort. A test should cover three things. A deleted row sorts before an unflagged one, in either input order. A revised row sorts before an unflagged one. Sorting many otherwise-equal rows neither throws nor reorders them.